On the ticket screen, the scanned or typed value (for example "tel:12345678901" or a WeChat openid) is pasted straight into the lookup and release request URLs. A value with characters such as &, =, spaces or non-ASCII text gives a broken or wrong query. Also, when the ticket info response can't be parsed, nothing tells the user: the screen just keeps showing the old data. Queries should carry the value intact, and parse failures should show the user a "数据有误" message.

The lookup builds its URL from APIURL.HUANLEGU_TICKET_INFOS plus "?" + arr[0] + "=" + arr[1]. The first part of the input becomes the query parameter name and the second part its value. The release call builds "?openid=" + arr[1] when ticketInfos.userId is empty. Neither is escaped. An openid or other value holding reserved characters splits the query or changes its meaning. I'll run both the name and the value through Uri.encode, and in the release call only the openid value. The userid branch takes ticketInfos.userId from the server response, and it probably needs no escaping, so I leave it alone. I'm escaping each piece rather than rebuilding the whole URL with a Uri.Builder, because APIRequest.get takes a plain string and the base constants stay as they are. Uri.encode leaves plain digits and letters unchanged, so normal "tel:..." input produces the same URL as today.

When getObj throws in onSuccess, the catch block only logs it. I'll add showBaseToast("数据有误") there so the user knows the lookup failed, and update the comment to match. The text fields still keep their old values. A test should check that a value containing & or a space reaches the server as one escaped parameter, and that a bad response shows the toast without changing the fields.